The collect-list fragment registers a bus event receiver every time its arguments are read but never unregisters it. Old receivers keep piling up, so a single bus event triggers handlers repeatedly, and the fragment cannot be released after it goes away. Each fragment instance should listen once and stop listening when it is destroyed.

Right now, where the fragment reads `type` and `catagoryId` from its arguments, it calls `BusProvider.newInstance().register(BuxReceive(this))` with a throwaway receiver. Nothing keeps that reference, so it can never be unregistered. If that code runs more than once, for example on view recreation, a second receiver joins the first and events like the one that calls `cancelEdit()` fire twice. The bus also keeps every receiver alive. `BuxReceive` looks like it holds the fragment through `mFragment`, probably a weak reference, but the receivers still accumulate.

I'll keep the receiver in a nullable `busReceive` field, register only when it is null, and in `onDestroy` unregister it, null it out, then call super. I'm matching `onDestroy` rather than `onDestroyView` because a fragment's lifetime can cover several views, and the field guard already stops duplicate registration across view rebuilds. I still need to confirm that `BusProvider.newInstance()` hands back the same bus each time, since unregistering only works if it does. A test should check that one event triggers the handler once after the views are recreated, and not at all after destroy.